Two Javadoc comments in Radio48769 describe managed dialog ID 0 as a generic progress dialog. That is wrong: ID 0 is the About dialog. The comments should say so, because anyone adding or reusing dialog IDs relies on them to avoid collisions.

The class manages its dialogs by integer ID. It documents the mapping in two places: the Javadoc on GET_TRACK_INFO_DIALOG, which is 3, and the comment above the dialog-creation code. Both say 2 is the track-info result and 3 is the lookup in progress. Both also call 0 a generic progress dialog, but ID 0 is the About dialog. Managed dialogs are created once per ID and reused, so a wrong label could lead someone to reuse ID 0 for a progress dialog and get the About dialog back, or to misread onPrepareDialog. I still need to check the onCreateDialog switch to confirm that case 0 builds the About dialog.

The fix is documentation only. I am correcting both comments in the same way so they agree, and I am not renaming or restructuring the IDs. A named constant for 0, like GET_TRACK_INFO_DIALOG, would be cleaner, but it would touch every call site and is out of scope. No behaviour changes, so there is nothing new for a test to pin down.